The home page and the latest news list never tell the reader that newer news has been published while the app is open. Today nothing appears, and the only way to see fresh articles is to pull to refresh and guess. When a newer article reaches the top of the latest list, the app should show a "new news" button on both the home tab and the latest tab. The button should be checked for at start and about once a minute while the app shows. Tapping it reloads the page so the new article appears, and then the button goes away.

Right now appScreen passes a hard-coded false as the first argument to newsPage and as the second to latestNewsList, so the new-news button those screens can draw never shows. The refresh lambda only clears NewsApi.cache. Nothing in the screen knows which latest item the user has already seen. So the problem is missing state, not missing UI. I'll keep two ids: the first latest item the user has seen, and the newest first item the last check found. The flag that goes to both screens is simply whether those two differ. Refresh clears the cache as it does now and also copies the newest id into the seen id, which hides the button.

For the check, I'll start a second LaunchedEffect that loops forever. Each pass calls NewsApi.fetchPage(1), takes the first item's id, and then waits 60 seconds. I picked 60 seconds to match the page cache lifetime; a shorter interval would mostly get cached answers. On the first successful fetch the seen id is still null, so I set it there, and the button never shows just because the app started. A failed fetch or an empty list changes nothing. Keeping this state in appScreen, rather than in each screen, means both tabs share one flag, and refreshing from either one clears it for both.

The test should seed the cache for "home" and "list?page=1" with copies that drop article 1, then check that neither the button nor article 1 shows at start. Next it removes the cached page, advances the looper by a minute, and waits for the button. It should confirm that the latest tab shows both article 1 and the button, then go back to home, tap the button, and see article 1 appear while the button disappears.